The click-handler lambdas in PromotionItemDelegate (DetailClick, UseClick, UnuseClick) implement Function0<Unit>, yet their invoke() is declared to return Object. The signatures should state the real Unit return type, so the handlers read plainly and match the same handlers across the project.

Each of the three local classes extends RenderableLambda and implements Function0<Unit>. Each one calls handleClick() and returns Unit.INSTANCE, but its invoke() is declared to return Object. That loses the generic type at the method signature. A reader or a direct caller sees Object, not the Unit the interface promises. Java allows a covariant return type on an override, so narrowing each to Unit should still compile against Function0<Unit>. The bodies already return Unit.INSTANCE, so no cast or behaviour changes. The other option is to leave the declarations as they are and trust the interface, but that keeps the mismatch that the rest of the project is dropping.

The same narrowing is going on elsewhere. Unit handlers get Unit, and the Integer and Boolean providers in CategorySelectFragment, ContractsMerchantSuccessActivity and MerchantIdProvider get their own types. Some oddly named overrides like d, b and a are being renamed to invoke. In this file only the return types change. A compile check is the main test, plus a quick check that tapping btnDetail and tvUse still reaches handleClick().